The secret-code receiver keeps the keystring destination path and its File as instance fields, even though they only matter within a single onReceive call. This leaves per-broadcast state on the receiver object. The path should be read fresh for each code and kept local to that handling.

Right now KeyStringUpdateReceiver declares destination_file_path and destinationFile as instance fields. Inside onReceive, once the secret code checks pass, it assigns them from XMLParser.sDatFilePath and then uses them for the exists check and the copy that follows. The comment above the field explains why the value is read when the code arrives and not at construction: the receiver may be created before ParseService has started XMLParser. Nothing else in the class seems to need these values outside that block, so keeping them as fields only leaves stale state on the object between broadcasts.

I'll move both into local variables at the point where they are assigned, and move the comment along with them so the reason for late reading stays next to the read. sourceFile and the constant paths stay as fields because they never change. The behaviour stays the same. A test could send the secret-code intent twice with sDatFilePath changed in between and check that the second copy targets the new path.